The dot indicator in the new-user onboarding screen stores the view for the newly selected dot in a variable called firstFrameView. The name suggests the first dot, which is misleading when reading the page-change logic. Rename it so the code says what it holds, with no change in behavior.

In the dot-updating method, lastFrameView is the child of linearLayout at positon, the previously lit dot. The second child is fetched at cur, the page just selected, but it is named firstFrameView. Nothing about it is "first", so a reader could think the code always touches dot zero. The null guard and the imageView lookup through R.id.pop_img both use this name, and that makes the mismatch easy to misread. Renaming it to curFrameView ties it to its index variable and mirrors lastFrameView.

This is a pure local rename. The variable is declared and used only inside this method, so the declaration, the null check and the findViewById call are the only places to update. The logic stays the same. An out-of-range index still yields null and skips the update, and cur equal to positon still leaves the dot highlighted. No new test is needed beyond confirming that the dot indicator still behaves the same.